The tutorial dialog leaves stale listeners behind. It is meant to clear every listener from itself, from the highlight ring actor, and from the target actor before it attaches new ones. In practice only some of them are removed. As a result, earlier dismiss listeners can still fire, and a tap on the target can run the target's old behaviour as well as the tutorial confirm step. Every listener should be cleared each time.

In `TeachDialog`, five places clear listeners with a loop that walks forward from index 0 up to `getListeners().size` and calls `removeListener(getListeners().get(i))`. The two calls return the live listener array. Each removal shifts the later elements down one slot, and the loop then moves on to the next index, so every other listener gets skipped. The size also shrinks while the loop runs, so it ends early. With two or more listeners, some survive. That breaks what the comments promise: "Only the newest bubble's dismiss listener remains on the dialog", and a tap on the target should only run TeachConfirmListener.

I'll walk each loop backward, from size - 1 down to 0. That way a removal never moves an element the loop has not reached yet. It keeps the existing remove-by-element call and stays at each call site, so the code reads much as it does now. A bulk clear of the array is the other option, but it would skip whatever bookkeeping `removeListener` does, so I'm avoiding it. The outer `size > 0` guards become redundant but do no harm. The same pattern may exist elsewhere in the project and probably needs a look. A test should put three or more listeners on the dialog, the highlight actor and the target, then check that each list is empty after the clearing step.